The unit picker's dropdown only lists the unit that is already selected, so choosing from it just re-reports the same value and closes the menu. Users cannot switch units. The menu should offer kilograms ("kg") and grams ("g"), and picking one should report that unit.

Right now pickUnit builds a single DropdownMenuItem whose text is selectedUnit and whose onClick calls onSelected(selectedUnit) and then sets expanded to false. So the menu can never change anything, and the doc comment says exactly that. I want a fixed pair of options, "kg" and "g". Each becomes its own DropdownMenuItem that reports its own unit and still closes the menu. Looping over a small list keeps the click handling in one place instead of copying it. The title handling, with null shown as empty text, stays as it is. The doc comment needs to describe the new behaviour. selectedUnit is no longer used for the item labels; it may still be used elsewhere in the function.

A compiled-form wrapper elsewhere, UnitPickerKt, calls pickUnit directly by its function name. I'm pinning the JVM name with @file:JvmName("UnitPickerScreen") so the file's class name stays stable, though I should check the callers still resolve. A test should show that both "kg" and "g" appear as items, that tapping each calls onSelected with that exact string, and that the menu collapses afterwards.